In the OTA package loading code, the loop that converts queued hex strings into bytes uses a single-letter loop variable, `l`, which reads like the digit 1 in expressions such as `l.charAt(i + 1)`. The variable should have a descriptive name so the conversion is easy to read and review, with behavior unchanged.

The loop walks each string in aQueue and converts every pair of hex characters into one byte. It uses Character.digit with radix 16 for each character, shifting the first result left by 4 and adding the second. It then copies the resulting otaByte array into mPackageBytes at the running offset. The logic is fine. The problem is the loop variable `l`: next to indices like `i + 1` it is easily misread as the number 1, which makes a byte-level conversion harder to check than it should be.

I'm only renaming it to hexLine, which says what the string holds. I'm not restructuring the loop or touching how bytes are built or copied. The rename is local to the for-each, so nothing outside it needs to change. Existing behavior should pin it: the same hex input should still produce identical bytes in mPackageBytes.